The status timers on BattleUnit carry opaque names such as thirdKpTurns, secondKpTurns, firstLockTurns and fifthKpTurns, which say nothing about what each effect does. They should be named after their behaviour: hold, card seal, dodge-all, skill seal and so on. Engine and test code would then read clearly and be hard to mix up.

BattleUnit keeps one counter per card effect, and only the Javadoc says what each one means. thirdKpTurns is card kp 7, where the turn is lost. secondKpTurns is kp 6, no cards. firstKpTurns is kp 5, half damage. thirdBlockTurns is kp 11, multiplied damage. firstLockTurns is kp 0, every normal attack misses. The engine and the tests all read these raw names, so it is easy to set the wrong timer. I am renaming the fields after their documented behaviour: holdTurns, cardSealTurns, weakenTurns, berserkTurns, dodgeAllTurns, chargeTurns, skillSealTurns, and stunTurns for effect9Turns. This is a pure rename with no logic change.

Every reference has to follow. That covers BattleEngine, the actionLock Javadoc, the engine comment about thirdBlockTurns, and the tests. In this outcome test, the enemy and hero setup and the assertion on enemies[0] switch from thirdKpTurns to holdTurns. The existing assertions stay as they are: the hold counter ticks down from 2 to 1, and enemies that are held produce no actions. That is what should show the rename kept behaviour intact.